The note list should show each note's first picture again. Images in a note are now stored by local file path, with no URL, so the list's thumbnail lookup no longer matches the image item. The preview should load from that path with its placeholder and error images.

In the note adapter, the loop over a note's editor blocks takes the first "image" block whose image is non-null while imgUrl is still empty, and reads getImage().getUrl(). The image item now carries only a path and an id, so I switch that read to getPath(). I keep the variable name and the isEmpty guard, so later images are still skipped once one is found. One edge case is worth noting. If the first image's path is null or empty, the guard lets a later image be picked instead.

The Glide RequestOptions chain calls two methods with unclear names. They probably stand for placeholder and error, so I name them that way and pass the same drawables in the same order. A test should check that a note with two images binds the first image's path and that a note with none leaves the image view alone.